The adjustment item model's accessors have unclear names (getProgress, isHaschange, getChushi, getMaxprogress). These are being renamed across the codebase to clearer ones. The adjust activity test still calls the old names, so it breaks and must follow the renamed API.

The test reads the sharpness and vignette items from the adjustment list, at indexes 6 and 7. It builds the GPUImage filters through AdjustActivity.getruihua and getyunying. Then it checks the "sharpness" field for 0.5f and "vignetteStart" for 0.23f. Those reads go through getProgress. The item accessors are being renamed: getProgress becomes getOffset, isHaschange becomes isEnabled, getChushi becomes getProgressRes and getMaxprogress becomes getSize. With that rename the old calls no longer compile. FilterTask, AdjustFilterView, the lite adjust activity and the other test are moving to the same names.

This is a pure rename, so I change only the accessor names. The values should stay the same, because getOffset returns the same stored value that getProgress did. I keep the expected numbers and tolerances as they are. If the assertions still pass unchanged, that shows the rename did not change behaviour. Other callers of the old names in the unseen files probably still need a look.